The shareholder detail screen still draws its layouts, strings and colours from the Tencent IM UI kit's generated resource class, and not from the stock app's own. The selected radio buttons in both tab rows also hard-code the kit's black colour by its fully qualified name. This ties a finance screen to a chat library it has no real need for, and it breaks or misbehaves whenever that kit's resources move or the dependency is dropped. The screen should resolve all of its resources, including the selected-tab black, from the app's own resource set, and look the same as before.

Right now the activity imports the UI kit's R, so every unqualified R reference resolves through that module. The unselected radio buttons use R.color.stock_sub_title_txt through that same import. The checked state, both in the initial setup and in the onCheckedChanged listeners, spells out com.tencent.qcloud.tim.uikit.R.color.black in full. This covers the second-type row, keyed off secondTypeSelectedIndex, and the first-type row, keyed off firstTypeSelectedIndex. So the screen depends on the kit in two ways, and both need to go for the screen to stand on its own.

The simplest fix is to point the import at com.priroren.stock.R and drop the explicit qualification on black, so every colour goes through the one import. I could instead keep a fully qualified name for black alone, but that would leave the same kind of cross-module reference the task asks me to remove. Other files in the same move, such as ProfileHomeFragment, switch to com.priroren.stock.R in the same way, so this follows the pattern. The condition is whether the app's R really exposes black, stock_sub_title_txt and every other id and layout this activity uses. I expect so, since app R classes usually merge their dependencies' resources. I still need a compile to confirm it, and I should check that black isn't overridden with a different value in the app module.

Behaviour should stay the same. A checked button turns black, an unchecked one reverts to the subtitle colour, and the selected indices drive the tables as before. The existing comment says the selected index can point past the end of a shorter list after a refresh. That logic is unrelated to this change, and I'm leaving it alone here. A useful test opens the screen, checks that the preselected tab in each row has the black text colour and the others have the subtitle colour, then switches tabs and confirms the colours swap.